The download speed shown while an app update downloads is wrong. Because the elapsed time between refreshes is truncated to whole seconds, a burst over a few hundred milliseconds is reported as if it took a full second. Speeds should be accurate bytes per second.

Right now the progress callback in AppModel refreshes at most every 200 ms, or when bytesWritten reaches contentLength. It computes diffTime as the elapsed milliseconds divided by 1000, bumps a zero up to 1, and divides the new bytes by that. Any gap under a second therefore counts as one second, and 2500 ms counts as two. With refreshes about every 200–300 ms, the reported speed is the bytes of one short interval, not a rate. For example, 300 ms and 60000 bytes show 60000 instead of 200000.

I'll keep diffTime in milliseconds and scale the byte delta by 1000 before dividing. Multiplying first keeps integer precision, and a long won't overflow at realistic sizes. The zero guard still matters, because the final callback on completion can fire in the same millisecond. UploadFileModel has the same truncation, so it needs the same fix, and both comments need new examples. A test should fix the two examples: 300 ms with 60000 bytes gives 200000, and 2500 ms with 250000 bytes gives 100000. It should also cover the zero-millisecond case.